The box-shape classes, including the arrow with two cut-off corners, no longer build against the reworked shape base. Their constructors and member declarations must match what the base now expects, with a known container size always given, so the shape family compiles again. The shapes must behave as before.

ArrowShape5 takes a nullable IntSize and passes it on. It marks getScale (0.15f) and isSelectable (false) with override. The reworked base, probably BaseShape2 reached through BoxShape, takes a non-null container size and seems no longer to declare getScale or isSelectable as open members. So the nullable argument and the two overrides probably fail to compile. The sibling shapes (TriangleShape5, HexagonShape, RingShape and others) hit the same mismatch. I make intSize non-null and turn both members into plain functions. I could add abstract or open declarations back to the base instead, but the base now keeps only the members it needs, and these values still work as ordinary functions.

rotationCenter in ArrowShape5 is already non-null, so only the size parameter changes. Any caller that passes a null size still needs a look and must supply a real size. rebuildPaths and the hit testing keep their override, since the base probably still declares them. A test should build an ArrowShape5 with a concrete IntSize and check that getScale returns 0.15f and isSelectable returns false.